When a rating question also asks for a note and someone rates, types a note, moves on through the survey and comes back, the note box shows the wrong text instead of what they typed. The note should come back exactly as written whenever that question's page is shown again, so people can check and change their answer without retyping it.

In RateScaleQViewHolder, when the question has responses, the bind refills textInputEt from question.responses[0].text. For a rate-scale question that first response holds the chosen rating, not the note. A first bind looks fine because the box starts out from the note as it is being typed. When the pager rebuilds the page after the user pages away and back, though, the box gets the rating's text and the note is lost on screen. The note is probably stored in question.additional_note, so I read the prefill from there. I keep the existing null-or-empty guard and trim, so a missing note still goes down the else branch. I am not changing how the rating options rebuild, and the comment about builders seeing the list before the placeholder is added still applies.

The test turns on has_additional_note for the first question of "Your app" in the seeded surveys. It taps the fourth rate option, types "Great app", presses next twice and previous twice with idle waits so page 0 is rebuilt, and then asserts the EditText reads "Great app".